The reservation screen no longer builds against the current shared library: its network-check helper and the app's Retrofit accessor now have different call forms. The screen still needs to check connectivity, load the user's reservations, and show the empty state when there are none.

Today the activity calls validateNetWorkState(this) as a top-level function taking a context, and reaches the client through BaseApp.getInstance().getRetrofit(). Those forms probably no longer resolve, since other call sites in the project now use context.validateNetWorkState() as an extension and read accessors as Kotlin properties. The fix is to adopt the receiver form, this.validateNetWorkState(), and read .retrofit as a property. I am not adding a wrapper to keep the old signatures, because the rest of the app is moving to the same style. The exact library imports at each call site still need a look.

The empty check on data.voList becomes voList?.isEmpty() != false. It still treats both a null list and an empty list as "no reservations", so the empty image and the "还没有预约的节目" notice appear exactly as before. A test should check that null, empty and non-empty lists lead to the right view, and that the offline branch is still taken when there is no network.